There is no way to let content keep its own size inside the space it is given and be placed there by an alignment. A wrapContentSize(modifier, unbounded, alignment) modifier is wanted that works with any alignment, not only the bias-based one, so layouts such as the text field decoration box can position content without stretching it.

Right now textFieldDecorationBox stores Alignments.center and Alignments.topStart in locals typed BiasAlignment. Those alignments are about to be passed to a new wrapContentSize modifier whose element takes an Aligner. An Aligner is placed through align(size, space, direction). Tying the modifier to BiasAlignment would rule out other alignments for no reason. So the modifier takes Aligner, and Alignments' constants probably become Aligner-typed too, which means these locals have to widen to Aligner. Call sites that relied on BiasAlignment-specific members still need a look elsewhere.

The element drops the incoming minimum and measures the content from 0 to the incoming max. With unbounded set, it uses Constraints.INFINITY for both maxima. It offsets the content by packing the inner and outer sizes into longs, width in the high 32 bits and height masked into the low 32. Tests should check four things. A smaller child under center lands in the middle. A min constraint no longer forces the child larger. The unbounded flag lifts the max. Right-to-left direction flips a start alignment.